Two problems on the appeal screen. First, when a user denies storage access and the denied permission that comes first is the write-storage one, the "go to settings" dialog opens with a blank message, so the user cannot tell why they are being sent to settings. It should show the same storage explanation that is shown for the read-storage permission. Second, once the user taps submit, the button is disabled. If the submission fails (the server rejects it, the response cannot be parsed, or an error comes back), the button stays disabled and the user cannot retry without leaving the screen. After a failure the user should be able to submit again.

There are two permission-denied callbacks in this activity. Each one builds permStr from the first entry of deniedList. It picks the camera tip for CAMERA and the storage tip for READ_EXTERNAL_STORAGE, and otherwise leaves the string empty. So a denial that leads with WRITE_EXTERNAL_STORAGE falls through to the empty string, and an AlertDialog with no message appears. The fix is to have both callbacks treat WRITE_EXTERNAL_STORAGE the same as READ_EXTERNAL_STORAGE and use appeal_storage_permission_tip. I'll also replace the old comment that described the gap with one saying both storage permissions share the explanation. There is no separate write-storage tip string to reuse, and from the user's side it is the same storage request, so sharing the existing tip is the simplest correct choice. I'm changing both callbacks so they don't drift apart.

For submit, after checkNetworkAvailable() and !isFinishing() pass, the method calls presenter.createComplaint and then submitButton.setEnabled(false). The existing comment already admits that nothing in this class re-enables the button. I think the right place to restore it is the result handler that receives the complaint response. It has three failure exits: a JSON response whose status is not success (it shows jsonObject's "info"), a JSONException during parsing, and the outer else branch where the object is not a usable response. Each of these sends a "fail" event and shows a timed dialog, so I'll add submitButton.setEnabled(true) to all three.

I'm leaving the success branch alone. It schedules follow-up work after a delay of 1100, and the button should stay disabled there so the same complaint is not submitted twice. I'm also not re-enabling the button before the network call returns, because that would reopen the double-submit window the disable was meant to close. The comment near the disable call should now say the button comes back on a failure result.

One open edge case: if the presenter never delivers a result at all, for example on a transport error that is routed somewhere else, the button would still stay disabled. I should check the presenter's error path to see whether it ends up in this handler.

For tests, I want to pin down these points:
- A denial list headed by WRITE_EXTERNAL_STORAGE produces the storage tip in both callbacks.
- After a non-success response, a malformed JSON payload, or the non-JSON branch, the submit button is enabled again.
- After a success response, the button stays disabled.